The screen-size extension functions on Activity, getWidthOfScreen and getHeightOfScreen, carry redundant temporaries. The width function even reads and stores a height it never uses. That trips unused-variable warnings and makes simple code harder to read. They should return the metric directly, with behaviour unchanged.

Right now getWidthOfScreen fills a DisplayMetrics from windowManager.defaultDisplay, reads heightPixels into a local it never uses, copies widthPixels into another local, and returns that. getHeightOfScreen does the same with one pointless local. The unused height in the width function is the clearest smell, and the rest is needless indirection. I'll return displayMetrics.widthPixels and displayMetrics.heightPixels straight away. I'm leaving the defaultDisplay/getMetrics approach alone, since changing the measuring API would change behaviour and is a separate concern.

This is part of a wider cleanup of the same pattern. The preference checks in RemindersController return getBoolean directly with a default of true, and SignUpActivity drops a redundant cast on toArray. Nothing new needs testing. Existing callers should get identical values, and a simple check that width and height still match displayMetrics on a device or emulator is enough.